The lookup of a basket entry by beer and packaging is written twice. The basket manager matches entries through a Bascket object, while the order counter repeats the same comparison in its own loop. Both should share one lookup by beer id and packaging id, so the matching rule cannot drift apart.

At present, addInBascet and removeOrderFromBascket call findOrder(Bascket). That method walks bascketList and relies on Bascket.isSameOrder, which compares id and idPack. OrdersCounterManager.getCounterOrder only holds a beer id and a packaging id, not a Bascket, so it cannot call that method. It loops over getBascketList() and repeats the same id and idPack equality. The cause is the signature: the lookup needs a whole entry when only two keys matter.

I'll change findOrder to take the beer id and packaging id directly, and the add and remove paths will pass order.getId() and order.getIdPack(). The counter can then call findOrder and return "0" when it gets null. With that, isSameOrder has no purpose left, and I'll delete it from Bascket. Any other callers of the old findOrder or isSameOrder still need a check. The comparison calls equals on the stored entry's fields, so a null id on a stored entry would still throw, the same as before.

Tests should check that adding twice gives a single entry with count 2. A different packaging of the same beer should give a separate entry. Removing down to zero should make the counter report "0".